In CalcAss2, the calculate button only checks that the three inputs are not empty. Input such as a lone "." or "-", or just spaces, gets past the check and can crash the screen. Each field should accept only a real number, and a bad entry should be flagged with the existing "Please enter some numbers" error instead of crashing.

The click handler in CalcAss2 runs an else-if chain over editText, editText3 and editText4. Each test is `getText().length() == 0`, and only the first empty field gets `setError`. Any non-empty text reaches the size branches. Those branches probably parse the text with Double.valueOf, much like hollowCalc does, so a "." or "-" would throw NumberFormatException. CanalCCalc already has an `isNumber(EditText)` helper that tries Double.valueOf and returns false on failure, which is the right rule here.

I want one rule shared across screens, not a copy of the regex or try/catch in each activity. So I make `isNumber` static and package-visible, then call `CanalCCalc.isNumber` in both CalcAss2 and hollowCalc. The chain order and the first-error-only behavior stay the same. A test should check that empty, ".", "-" and whitespace-only input each put the error on the right field, and that valid decimals still go on to the size branches.